The gallery's first-load and refresh step reads the tab data from a field named `tabs` on the loaded result. The result type now carries that data under `header`, so the gallery update code no longer matches it. The tab strip should still be built on the first load and updated afterwards, using the renamed field.

GalleryUpdateTask checks whether both the content and image item lists of CListGalleryView are empty. If they are, it treats this as the first load and calls galleryView.initTabs. Otherwise it calls CListGalleryView.updateTabs. In both cases it passes the result's `tabs` field. The result classes are being aligned with renamed fields; the related list task now reads `page.currentPage` and `actionParam`. Here the tab data has probably moved to `header`, so `tabs` no longer resolves. The fix is to read `header` in both branches and keep the branching as it is.

The rest of the task also needs a look. It depends on accessors such as getContentItems, getImageItems and getResult, and GalleryItemClickListener has just been switched to getContentItems and getActivity. Those accessors should be confirmed to exist on the new CListGalleryView. A test should check two things with a stubbed result: on an empty view, initTabs receives the header data; on a later refresh, updateTabs receives it.